Across the app, several unrelated private methods are called setTransparentStatusBar, though none of them touches the status bar. In BookDetailActivity, it actually configures the recommendation list grid. The misleading name makes the setup order hard to follow and invites wrong edits. Each method should get a name that describes what it does.

In BookDetailActivity, the private method setTransparentStatusBar gives recyclerView a four-column GridLayoutManager for the recommendation list. refreshRecommendList later fills that list with at most 8 items, which makes two rows. It runs after loadBookDetail and before bookShelfHelper is created. Nothing in its body relates to the status bar, so a reader who trusts the name could move or delete the call. I'm renaming it to setUpRecommendList. I'm keeping it as its own method rather than inlining it into the setup code, because that keeps the setup sequence and its ordering comments readable.

The same misnaming shows up in many activities and fragments, and each needs a name that fits its own body. MainActivity's public method only passes the pager to a listener, so it becomes notifyViewPagerReady, and its callers in LibraryFragment and RecentReadFragment must be updated. ComicActivity's method becomes findViews and LoginActivity's becomes setUpViews. SignActivity's method becomes initSignCycle, and the javadoc that mentions it has to change as well. Some comments in these files say "despite its name", and those are probably worth a look once the names fit. Behaviour and call order stay the same. A compile plus a check that the grid still shows four columns is enough.